Several shared helpers and model classes are moving to idiomatic Kotlin, with property-style access replacing getter-style calls. The sale-order bottom sheet dialog still uses the old accessors for the unit item's selection flag and for the response warning dialog singleton, so it no longer builds. It should compile against the new API and behave exactly as before.

In CustomBottomDialogSaleOrder, both setListUnit overloads walk listOfUnit and write `item.selected`. The no-argument one marks an item when its unitId equals partModel's unitId. The other marks it when unitId is non-null and equals the given id. Two response callbacks fall back to `ResponseWarningDialogHelper.getInstance().initDialogWarning(requireContext(), response.code())` when a call does not succeed. The unit item class and the warning helper now probably expose a Kotlin `isSelected` property and a companion `instance`, so those call sites fail to resolve.

The fix is only renaming at each call site: assign `isSelected` and read `ResponseWarningDialogHelper.instance`. The selection logic and the warning call keep the same conditions and arguments. The same rename pattern applies in other fragments, such as `ProgressLoadingDialogFragment.instance` and the adapter `itemList` properties. I still need to search the project for any leftover `getInstance()` or `.selected` uses on these types. There is no behaviour to test beyond a clean build. A quick check that the right unit still shows as selected, and that an error response still shows the warning, would confirm nothing changed.